The bulk payment details screen no longer builds. The shared pieces it relies on have been reworked: the view logic, the generated layout binding, the listener that shows loading, the payment model's date field, the date formatting helper, and the check for whether a payment's date may be edited. The screen should compile against these reworked pieces and behave as before. It should show the amount read-only, show the formatted payment date, open the date picker only when the payment's rules allow it, and still show a loading message. Its sibling payment detail screens are being updated the same way.

The bulk payment fragment still calls the old API throughout. It inflates the content with a binding class from the old `databinding` package. It reads its form cells from `logic.cells` and attaches its view through `logic.attachListener`. The loading callback forwards to `viewLogicListener.showLoading`. In `showPayment` it formats `payment.date` with `DateFormats.formatDate`, and it asks `logic.dateEditPolicy.isDateEditable` whether to wire up `ToBulkDatePickerClickListener` or make the date cell read-only. All of these names have moved on in the shared code, so the file stops compiling. This is not a behaviour bug. The fragment simply has to catch up.

I could add thin adapters that keep the old names alive. That would leave two vocabularies for the same concepts, and the sibling fragments are already moving to the new names directly. So I update the call sites in place:
- the binding becomes `PaymentFormBinding` from `app.databinding7`
- the cells come from `logic.formCells`
- the view is attached with `logic.attachView`
- loading forwards to `showProgress`
- the date comes from `payment.paymentDate` through `DateFormats.formatDateOrDefault`
- the edit decision comes from `logic.paymentPresenter.canEdit(payment)`

The name `paymentPresenter` is unclear for something that answers an edit rule. The direct debit sibling goes through `payeeLookup` and the domestic one through `dataSource`. I follow what each view logic actually exposes, and I reword the comment so it speaks of the payment rules rather than a policy object that no longer exists.

Some behaviour must stay fixed. The explicit check that throws `IllegalArgumentException` on a null amount stays. So do the read-only amount cell and the dark-mode setup of all three cells before binding. The branch still picks between a picker listener and a read-only cell. The one semantic question is `formatDateOrDefault`. Its name suggests it substitutes something for a missing date where `formatDate` might not have, so what it returns for a null date still needs a look. The exact point at which attaching the view happens relative to `onViewCreated` also stays unchanged, since picker callbacks rely on `getActivity()`.

Beyond this file, the other payment detail fragments need the same treatment, and the layout files behind the new binding classes must exist with the variables this fragment sets. Those binding assignments further down should be checked against the new binding.

A test should pin down the following. An editable payment gets a date click listener, and a non-editable one gets a read-only date cell. The date cell shows the formatted `paymentDate`. A null amount still throws `IllegalArgumentException`. A loading request from the view logic reaches `showProgress` with the same message.